The Transfer and Attended transfer buttons on the call screen do nothing, so a business user cannot hand an answered call to someone else. Transfer should put the call on hold and send the user to the home screen's keypad, and the number dialled there should receive the call instead of starting a new one. Attended transfer should hold the call and let the user pick another live call to join it to, or dial a new party when there is no other call. Cancelling should take the call off hold again.

Today onTransferClicked, onAttTransferClicked, onAttendedTransferClicked and onCancelTransferClicked in CallActivity have empty bodies. The pick handler already has a PICK_TYPE_ATTENDED_TRANSFER branch, but it passes the currently selected call to attendedTransfer. That call is not necessarily the one the user set out to transfer. On the home side, placeCall is static and always calls Instance.Calls.place, so a number dialled after pressing Transfer would start a new call. Nothing remembers that a call is waiting to be transferred.

I want the waiting call held in CallUtil's redirect state, via beginRedirect with a REDIRECT_TRANSFER or REDIRECT_ATT_TRANSFER mode. Both screens can then read that state, and I avoid threading extras through intents. Attended transfer picks from the call list when getNonTerminalCalls().size() is greater than 1, and opens the keypad otherwise. The pick branch takes its source from getRedirectState().getRedirectEvent() rather than from the selection. Cancel restores PICK_TYPE_ANOTHER_CALL, calls cancelRedirect and refreshes the controls. placeCall builds the uri once. In transfer mode it calls Conferences.transfer on the redirect event and shows a CallTransferDialog. Showing the dialog needs getSupportFragmentManager, so placeCall can no longer be static. The keypad launch is already in the add-call path, so I'll pull it into showKeypadTab.

The test harness also needs fixing. RunApp's single-top handling finishes screens with `while (mScreens.peek() != screen)`. peek() keeps returning the same top screen after finish() until dropFinished runs, so that loop probably never ends. It should walk the deque from the newest screen down to the target instead. The test should answer two calls and press att_transfer_btn, then check the second call is Held. Cancelling should return it to None. Picking item 0 should terminate the first call, record sip:200 as transferredTo, and finish the screen. A fresh answered call followed by transfer_btn, with tel:500 sent to HomeActivity through newIntent, should end with the call Terminated and transferredTo "500".